The disconnected screen's code uses names that misdescribe what they hold, which makes it hard to follow. The array of widget ids shown and hidden together is called "buttons", though it includes a frame and a text view. The auth outcome flag is called "reset". The frame panel is called "scrollBar". The restored-state attribute is held in a local called "state", which shadows the screen's own state. The rounding comment mentions the font when it actually uses a sprite's height. I want these names and that comment to match what the code really does, with no change in behaviour, so that later work on the disconnect flow is safer.

This screen decides which status to show by reading the network manager. When the player is logged in it sets state 2. Otherwise it reads the Boolean authOutcome into a local named reset and picks state 1 or state 5 from it. That read happens in two places. The name "reset" suggests the value is something to clear, but it is only the outcome of authentication. I'll rename it to match the field it mirrors. The null check and the booleanValue tests stay exactly as they are.

The array STATUS_BUTTON_IDS holds 138, 134, 135, 136 and 137. It is looped over to hide all of them when the message view is shown, and to show all of them again in showStatus. Code further down casts 138 to ImagePanel and 134 to PagedTextView, so only some entries are buttons. The set is really "the widgets that make up the status dialog", and I'll name it for that. Both loops have to follow the rename.

In showStatus, widget 138 is cast to an ImagePanel and stored in a local called scrollBar. That panel is then centred horizontally and sized to totalHeight, and its x position sets where the text and buttons go. It acts as the background frame of the dialog, not as a scroll bar. I'll call it frame. The rounding block computes getSprite(41).getHeight() / 3 and rounds totalHeight up to a multiple of it. It reads a sprite, not a font, so the comment and the local name lineHeight are both wrong. I'll describe it as a third of the frame sprite's height, probably a nine-slice cell, and name the local to match. The arithmetic stays the same. When totalHeight is already a multiple it is left alone; otherwise it becomes cellHeight times (totalHeight / cellHeight + 1).

In the handler for cases 9 and 10, a local Object named state receives the RESTORE_STATE attribute. The class already uses this.state, so the local is confusing to read even where it does not break anything. Renaming it restoreState makes clear that it is the saved command string passed to setPendingCommand, with "mainmenu" as the fallback. The attribute key and the instanceof String check do not change.

Related renames are happening in other files, such as GameScreen's private pendingCommand field becoming nextState and the spinner and messageFrame statics. I'll rely on calling the inherited setPendingCommand by its current name and check that it still compiles against GameScreen. Every identifier I touch here is private or local, so no other caller depends on these names. The widget ids, the string ids (193, 144, 11, 245) and the visibility logic all stay as they are.

Since behaviour must not change, a test should lock in the observable results. The dialog widgets should be hidden in states 2 and 5 and shown by showStatus, with 135 and 136 hidden when quit or retry is false. The frame should be centred, and its height rounded up to a multiple of a third of sprite 41's height. A null or false authOutcome, or a non-null auth result, should lead to state 1. A stored RESTORE_STATE string should be removed and then sent on, and when it is absent the screen should go to "mainmenu".